The profile entry that backs the "mine" page keeps the user's cars in a field called "items", exposed through getItems and setItems. The name says nothing about what the list holds. Anyone reading the fragment that parses the "car" JSON, fills the car grid and switches the car in use has to work out that "items" means cars. I want the field and its accessors on the profile entry named for cars, and every caller in the fragment updated to match. Behaviour should stay exactly as it is today. This is a readability fix only.

MainPageEntry holds two lists as ArrayList fields: the user's cars and an idList. The car list is stored in a field named items, with getItems and setItems. MineFragment is the only caller I'm working in, and it uses that list in many places. onActivityCreated seeds it with a new ArrayList. The two JSON parsers clear it and refill it from the "car" string, which is parsed a second time as a JSONArray. CarAdapter reads its count and each CarItem from it. The change-car response handler walks it to mark which car is in use. The refresh code checks its size to show or hide carLayout. The grid's item click handler reads isUse and carSn from it.

The need is naming, not behaviour. Because the field is called "items", every one of those call sites reads as if the profile had some generic item collection. The comments in the fragment already have to explain that this list is the car data. Renaming the field to cars, and the accessors to getCars and setCars, makes the code say what it means.

I could add getCars as an alias and leave getItems in place. That would leave two names for one list and invite both to be used, so I'd rather rename outright and update every caller. A plain rename of the private field, the getter and the setter keeps the contract the class comment describes. The getter still returns the same ArrayList instance, so the fragment's clear-then-add parsing and the in-place isUse updates in the 200 handler keep mutating the entry directly. The field type also stays ArrayList, as that comment wants.

MainPageEntry implements Serializable, so renaming a serialized field changes its shape. If an entry is ever written out and read back across versions, the old items data would probably not load into cars. I need to check whether anything persists or passes these entries, for example through a Bundle or an Intent. If the class declares no serialVersionUID, the generated one may also shift, but I need to look before claiming either way. Other code may call getItems or setItems outside this fragment. The compiler will flag any caller that still uses the old names, so the build tells me what else has to change. Reflection-based or JSON-mapped uses would not be flagged, and they still need a look.

Inside the fragment the edits are mechanical. They cover the adapter's getCount and getView, the pendingCarSn loop, both parsers' clear and add calls, the size check that toggles carLayout, the setup in onActivityCreated, and the onItemClick handler. The ordering assumption stays intact: the list is created in onActivityCreated before the adapter and before onResume triggers the first request. The null guard in getCount still applies to the renamed getter.

A test should pin down that behaviour is unchanged. After parsing a response with a "car" array, getCars should hold the expected CarItems in order with the right isUse flags. After a 200 change-car result, exactly the car whose carSn equals pendingCarSn should be in use. With an empty car array, carLayout should be hidden. A serialization round trip of MainPageEntry would also confirm that cars survives within one version.